The triangle pointer view has two bugs. After its first draw, it ignores later calls that set the colour or direction, and it ignores size changes, because it keeps showing the bitmap it drew first. It also draws the left and right directions swapped: asking for a left-pointing triangle gives a right-pointing one, and asking for right gives left. Users who restyle or resize the view at runtime need it to reflect the current settings and to point the way they asked.

Today onDraw builds pointerBitmap only while the field is null. getPointerBitmap fills the field from the current width, height, colour and direction, and nothing ever clears it. The existing comment says this outright: later setter calls and size changes do not rebuild the bitmap. setTriangleColor and setTriangleDirection only store the new value and do not even call invalidate, so nothing triggers a redraw either. The fix that fits the current structure is to keep the lazy build and drop the cached bitmap whenever one of its inputs changes. I null pointerBitmap in onSizeChanged and in both setters, and the setters also call invalidate so the next draw rebuilds it. onSizeChanged needs no invalidate, because a layout pass redraws anyway. Rebuilding the bitmap on every draw would also work but would waste allocations, so I keep the cache. I also update the comment in onDraw so it no longer describes the old behaviour.

The direction bug is in the path code. The DIRECTION_LEFT case puts the apex at (width, height/2), which points right. The DIRECTION_RIGHT case puts it at (0, height/2), which points left. Swapping the two bodies fixes it. Tests should check that changing the colour or direction after the first draw produces a new bitmap with the new colour and orientation, that a resize rebuilds it at the new size, and that for LEFT the opaque apex sits at x=0.